The same preferences helper, `com.lorlerex.utils.SharedPrefsUtils`, is imported under a different alias in each file (`PreferenceUtils`, `SpUtils`, `SpHelper`, `PreferenceHelper`). This makes call sites hard to search and read. Every file should refer to it by its real name.

In this activity, `SharedPrefsUtils` is imported as `PreferenceUtils`. The only use is in the branch that gets the instance to set `QUESTION_TYPE_BASIC` and similar flags. Other files alias the same class as `SpUtils`, `SpHelper` or `PreferenceHelper`. Nothing breaks because of this, but grepping for `SharedPrefsUtils.getInstance` misses these call sites. It is also confusing that `SpUtils` means the lorlerex class in one file and `com.dalsatec.module_common.utils.SPUtils` in another. The fix is to drop the alias here and call `SharedPrefsUtils.getInstance(this)` directly. Behaviour does not change.

I won't rename the class itself or add a wrapper, because those spread the change further for no gain. I have to check each file for a clash with another import of the same simple name. StartupActivity imports both `SPUtils` and `SharedPrefsUtils`, which differ in name and package, so they don't collide. A plain compile is enough to verify this; there is no runtime behaviour to test.